A pager stops wherever the drag leaves it instead of settling on a page. Ending a drag should settle on the nearest page, so a drag past half a page turns it. All scrolling and lazy-layout helpers must also agree on one orientation type.

Today `scrollContainer` takes an `AxisOrientation`. When it equals `Vertical` it wraps the modifier in `ScrollModifier.verticalScroll` on `scrollSource`, and otherwise in `horizontalScroll`, always unreversed. It ignores `state`, `fling`, `overscroll` and `bringIntoView`. The pager work moves the orientation to `ji2`, and the fling runs in `ScrollableNodeElement` when a drag ends. `LazyListLayout`, `lazySemantics`, `nestedScrollInterop`, `ScrollModifier` and the pager snapping code all switch to `ji2`. So this helper must take `ji2` and compare against `ji2.Vertical`, or the callers stop lining up.

I am not moving fling handling into this helper. `ScrollModifier` still builds its drag element with a null fling, so this path still runs no fling. The pager's settling goes through the separate scrollable entry that passes its fling in. Whether lazy lists reached through here also want a fling still needs a look. A test should check that `ji2.Vertical` picks vertical scrolling and that any other value picks horizontal.